The volume seekbar controller still uses the old accessors and helpers. It reads and writes view-model state through the terse `d()` and `i(...)` calls, saves preferences with `saveBoolean` and `saveInt`, and imports `VolumeConverter` from `app.audio`. The rest of the volume code is moving to plain `.value` access, the newer preference methods, and the converter under `app.audio2`. Bring this controller into line with that so it builds against the same APIs. Mute, unmute, saved-volume fallback and icon visibility must behave exactly as they do now.

The controller is a thin layer over the view model. `isMuted` treats a null `soundsMuted` as unmuted. `getSavedVolume` falls back to 50 when nothing is stored. `setMuted` stores the flag and persists it under "BELRENIA_SOUNDS_MUTED". The mute branch of the update logic first stashes the current progress into `soundVolume` and prefs under "BELRENIA_SOUND_SETTING_VOLUME_LEVEL", but only when the progress is nonzero. It then always zeroes the seekbar and sets `volumeScale` to 0f. Unmuting restores the saved level, but only from zero, and sets `volumeScale` through `VolumeConverter.progressToVolume`. All of this goes through the `d()`/`i()` pair and `saveBoolean`/`saveInt`. The neighbouring seekbar handler is being moved off underscore-prefixed backing fields onto `volumeScale.value`, `soundVolume.value` and `putInt2`, and onto `app.audio2.VolumeConverter`. This file has to match, or the two disagree about the view-model and prefs API.

The change is mechanical: swap each getter for `.value` and each setter for `.value =`. Replace `saveBoolean` with `putBoolean`. Replace `saveInt` with `putInt2`, keeping the odd argument order of value first, then key, as the handler also uses it. Change the converter import. I keep `progressToVolume` here. The handler calls `VolumeConverter.scale`, so I need to confirm `app.audio2.VolumeConverter` still exposes `progressToVolume`. If not, this call needs a look.

Nothing about the semantics may shift. `== true` on the nullable value still treats null as unmuted, and `?: 50` stays the default. The "only save when nonzero" guard and the unconditional `setProgress(0)` with scale 0f remain as they are. A test should pin these down: a null mute flag reads as unmuted, a missing volume reads as 50, and muting at progress 0 leaves the stored volume untouched while still forcing scale to 0f. It should also check that the mute flag and level persist under the same keys as before.